The push receiver's code is hard to read. In the action 10001 branch, the intent variables are named `i` and `intent2`, which say nothing about their roles. The inner task's helper methods carry a stray "2" suffix, and one of them is called with an odd cast. Please tidy these names so the receiver is easier to maintain. Behaviour must stay exactly as it is: the same scheme, chooser title, flags and registration and alias-binding calls.

In the 10001 branch, the receiver builds an ACTION_VIEW intent for the scheme from `MDKMomo.defaultMDKMomo().getScheme()` and adds FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a chooser titled "打开应用", flags the chooser with NEW_TASK as well, and starts it from the application context. The names `i` and `intent2` hide which intent is the target and which is the chooser, so I rename them `viewIntent` and `chooser`. The flags, title and start call stay unchanged.

In the inner task, `executeTask` calls `registerPush2((Object[])os)`. `os` is already an `Object...`, so the cast does nothing and I can pass `os` straight through. `onTaskSuccess` calls `bindAlias2`. I drop the "2" and name them `registerPush` and `bindAlias`. `registerPush` keeps its body: it calls `new PushHttpManager().registerPush(cid, true)` and returns null. `bindAlias` keeps calling `PushManager.getInstance().bindAlias` with the context and the current user id. The new `registerPush` name matches the method on `PushHttpManager`, but it is called on a new instance there, so the two don't collide. Before renaming, I still need to check that the task's superclass has no `registerPush` or `bindAlias` with these signatures. Otherwise the rename could silently override or overload something.

These helpers are protected, so I also need to search the project for any other callers of the old "2" names. Nothing should change at runtime. A test worth keeping would check that action 10001 still starts a chooser wrapping an ACTION_VIEW intent with the expected scheme and NEW_TASK set on both intents. It should also check that a successful task leads to the alias bind for the current user.